The test base's remoteConfig() helper reaches the RemoteConfigRegistrar through an opaque chain, d2.f_2.c().b(...), followed by a cast. That is unreadable and fragile. Tests need a clear, supported way to get the default RemoteConfigClient, matching how the activity code now uses readable public Firebase and Play APIs.

Right now AppTestBase.remoteConfig() calls d2.f_2.c().b(RemoteConfigRegistrar.class) and casts the result to RemoteConfigRegistrar before calling getDefault(). The names d2, f_2, c and b are unclear. The activity code is moving to named public calls such as FirebaseAnalytics.logEvent, ReviewManagerFactory.create, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, and the test helper should do the same. The likely intent is to fetch the default FirebaseApp and ask its component container for the registrar, so I'll use FirebaseApp.getInstance().get(RemoteConfigRegistrar.class). The typed get removes the cast.

One edge case: FirebaseApp.getInstance() throws if the default app hasn't been initialized. Tests calling remoteConfig() therefore depend on the app under test having started Firebase. I should check that this holds under the test runner. Other call sites of the same opaque chain elsewhere in the project probably need the same update. A test should confirm that remoteConfig() returns a non-null client once the activity has launched.